BaseActivity no longer builds because it still reaches into DMVNOApp through the old property-style members (instance, contextHelper, sandbox, analytics, loggedIn). It should use the app class's current accessors. Every screen depends on it for locale wrapping, analytics and the logged-in flag.

Today attachBaseContext wraps the incoming context using the saved language from DMVNOApp.contextHelper, sets sandbox to true on DMVNOApp.instance, and copies its analytics into the activity. onPause sets loggedIn to false and onResume sets it to true. The app class now exposes these through explicit calls: getInstance(), getContextHelper(), getAnalytics(), setSandbox(), setLoggedIn(). The Java callers going through DMVNOApp.Companion.getInstance() suggest these are probably companion functions rather than properties, so Kotlin's property syntax no longer resolves. The other callers (BaseViewModel, LogoutCallback, LaunchScreenViewModel, the referral and SIM fragments) are moving to the same accessors, so this file has to follow.

I keep the behaviour exactly as it is and only swap the call forms. The `!!` assertions stay. attachBaseContext runs before onCreate, so getInstance() and getContextHelper() still need to be non-null by then, or it throws as before. A test should check three things. Sandbox ends up true after attach. The analytics field matches the app's. The logged-in flag turns false on pause and true on resume.